The holder's long-press copy handler and its image-grid binding use throwaway names, `it1` for the entry text and `w` for the grid width. These say nothing about what the values hold. Readers should be able to tell what each value is at a glance, with no change in behaviour.

In MoYuInformationHolder, the long-click listener on mExpandTextView unwraps mDynamicEntity?.info into a lambda parameter called `it1`. It passes that to CommandParsing.copyContentToClipboard and then returns true, so the click does not also fire. In the image branch of the type switch, a local `w` holds the window width minus dip(20), and it is passed to mDynamicImg.bind. Neither name tells a reader what the value is. I will rename them `info` and `gridWidth`, which match the field they come from and the existing comment about the grid width. The same kind of renaming is going on in the nearby holder and callback classes.

Both names are local to this file: one is a lambda parameter and the other a val inside a single branch. Nothing else has to change. I need to check that `info` does not shadow an outer name inside the lambda. The copy content, the true return value, the 20dp subtraction and the bind arguments all stay exactly as they are. No new test is needed. Existing behaviour for long-press copying and grid layout should stay the same, and a compile check is enough.